The share-score and open-store tasks build their intents from raw action and extra strings such as "android.intent.action.SEND". These literals are easy to mistype, and a typo would silently break sharing. Switch them to the platform's standard names without changing what gets shared.

In ShareScoreTask.run the share intent takes its action and its subject and text extras as hand-typed strings. The matching task that opens the market page does the same for the view action. The values are right today, but a typo would not show up at compile time. The intent would just fail to resolve, or the extra would be ignored by the receiving app. The Intent class already defines ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and ACTION_VIEW for the other task. Those constants hold exactly these strings, so using them changes nothing at runtime. I'm not adding my own constants, because that would only copy what the framework already provides.

Everything else stays as it is. The "text/plain" type, the listParams index 0 and 1 usage, the store link, the image handling and the empty ActivityNotFoundException catch are untouched. A check should confirm that the intents still carry the same action and extra keys, that the chooser still opens, and that the market intent still starts.